In the example model, a query that asks for a day-table measure (amount) and a month-table measure (target) grouped by biz_date at month level does not line up the rows. The day table rolls months up as yyyy-MM, but the month table stores yyyyMM, so the two never join on the date. Both measures should come back on the same month row, as they already do when grouping by org.

The date rewriting follows each column's declared format. That is why the rewriter tests against sales_month expect literals like '202304' and pull the month out with SUBSTRING(f_month, 5, 2). The join then fails only because the example month table uses a different month format from the one the day table produces. The simplest fix is to store the example month table as yyyy-MM too. Adding a conversion step inside the join would cost more. Once f_month is yyyy-MM, the expectations in this test follow. A Q2 period becomes the range '2023-04' to '2023-06'. The month part of quarter() now starts at position 6 because of the hyphen, while the year still sits at positions 1 to 4.

The example data and the model's f_month format have to change together. The other tests that quote month values also need updating: the planner output and the DateQueryTest month rows. The yyyyMM case should stay covered by setting the format explicitly on both tables, which should show that they still join when their formats agree. In the planner output I expect a one-month range with equal bounds to appear as a single equality, and that needs checking. A QueryEngineTest case should fix the joined Q1 rows by biz_date.